Robolectric tests that extend the shared test base leak the logged-in user's profile from one test to the next. Shared preferences are cleared, but the profile kept in memory survives. Each test should start with no cached user, so results don't depend on test order.

The shared setup in AppTestBase grants permissions and then wipes stored state. It calls SPUtils.getInstance().clear(), logs out SPUser and SPSellerUser, and resets BaseLibApp.isSellerUser. SPUserInfo keeps a static mUserInfoBean, though, and that field probably caches the profile after it is first read or written. Clearing preferences does not touch that static field. So a test that logs in leaves a populated bean behind for the next test in the same JVM, and that test can see a user even though storage is empty.

The smallest reliable fix is to null SPUserInfo.mUserInfoBean right after the preferences are cleared. The in-memory copy then matches the empty store. I could make the logout calls reset it instead, but whether they should is a production behaviour change. This problem only matters for test isolation, so I am keeping the change inside the test base. I still need to check that SPUserInfo reloads lazily when the field is null, rather than failing.